When a group is saved and its basic info is read back, the average rating and flight label are missing. toRecord() builds the average and its flight label but never puts them on the returned GroupInfo. Saved groups should bring back their rating and flight.

Right now toRecord() creates a fresh GroupInfo and fills in position, playerName, lane, nickname, code and country. Part of that work builds an average object from averageScore, maxScore and minScore. It then maps the average's rating through FlightMapper.INSTANCE.toFlightLabel and sets the resulting flight label on it. After that the average is simply dropped. Nothing assigns it to res, so whatever persists the record never sees the rating or the flight label. The fix is to call res.setAverage(avg) once the flight label is set, so the label is in place before it is attached. The doc comment also needs updating so it lists the average among the fields that get copied. Fields like highScore, lowScore, flightLevel, the totals, the timestamps and duration still stay out, as the comment says.

I am not building the average again somewhere downstream. The rating and truncation logic already lives here, and doing it twice could let the two copies drift apart. I should probably check how the saver writes the average into the database, but that sits outside this class. For the test, I save a widget list and then a group with one member. Reading the first group back through GroupBasicRepository should return a rating of 8.75 and the flight label "BB".